When a PushDataParams is built with a sample time and a duration, its flags should report that both values were given. Today writing either value wipes the flags instead of marking them, so callers and the stream cannot tell that timing was supplied.

In PushDataParams, setSampleTime writes the long at offset 16 and then does setFlags(getFlags() & 1). setDuration writes offset 24 and then does setFlags(getFlags() & 2). An AND mask can only clear bits. It never sets them. So writing a sample time drops every flag except bit 1, and that bit was probably not set to begin with. Writing the duration then clears bit 1 as well. The intent is clearly that each write marks its own bit, so both need OR instead of AND: setFlags(getFlags() | 1) and setFlags(getFlags() | 2). This also keeps any other bits that were already set.

I should check that the constructor taking a sample time and duration goes through these setters. I also need the shorter constructor to leave the flags at zero. The test should pin down that a params object built with time 600 and duration 20 reports flags equal to 1 | 2, and that one built without timing reports 0.